When a hunter gnome is carrying loot it has not yet delivered, that loot is lost. It disappears if the world is saved and reloaded, and it disappears if the gnome dies. Loot should survive a restart, and a gnome that dies should drop whatever it was still holding.

Today GnomeHuntGoal keeps the picked-up stacks in its own inventory list, a fresh ArrayList made for each goal instance. The goal is not serialized, so a reload rebuilds it with an empty list. Nothing on the entity knows about that list either, so death can't drop it. I could teach the goal to save itself, but goals aren't part of the entity's save path. The simpler fix is to move ownership onto GnomeEntity: it holds the list, and the goal takes a reference through getHuntLoot() in its constructor. Because the goal holds the same list, pickup and delivery code stays unchanged.

On the entity side, the list has to be written in method_5652 and read in method_5749, and method_16078 has to drop and clear it. While there, I also call super in both save methods so health persists. The test should give the hunter three oak logs, damage it, restart, and then check three things: the hunter's health comes back as 120, it kills without error, and "holding 3 minecraft:oak_log" appears in entities afterward.